The signature screen never sets up its progress dialog, so it probably shows no loading indicator while its requests run, and any code that uses the dialog may fail. It should create the dialog at startup, as the contract and electronic-flow screens now do.

In onCreate, BgySignatureActivity sets the layout, registers with EventBus and calls initView, but nothing assigns `dialog`. That field is probably null whenever the screen starts a request. Anything that gets it, such as a presenter, may then show no progress or crash on a null reference. I still need to check which callers in this class use `dialog`. The contract and electronic activities already pass `dialog` into their presenters, so I am fixing this screen in the same way.

I will assign `dialog = CommonFunction.ShowProgressDialog(this)` right after setContentView and before the EventBus registration and initView. That way it exists before any later code can touch it. I could create it lazily where it is used, or once in AbstractBaseActivity. But putting it in the base class would change every subclass, so I keep it per screen. I also need to check that onDestroy dismisses the dialog if it is still showing. A test should confirm that `dialog` is non-null once onCreate returns, and that a request started from the signature screen shows and hides the dialog without a NullPointerException.